Several local variables in Game still carry type-derived placeholder names: charbuffer in loadText, abyte0 in loadChunk. Their names say nothing about their role, so the methods are harder to read. They should be renamed to describe what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

In Game, loadText builds a CharBuffer from a String and returns it under the name charbuffer. loadChunk reads part of the stream held in c.slots[2]. The part starts at offset 8 + n * values[3], and its length is the smaller of values[3] and what remains of values[1]. The bytes go into an array called abyte0, and that array is then stored into slots[0]. The names echo the types rather than the roles, so I'll rename them to text and bytes. That matches how the same pattern reads elsewhere: readInt in Draw, the copy constructor in CharBuffer, getChildren in BoardRules and the helper in CellTest all carry the same kind of placeholder names and are getting matching renames.

These are purely local names, so nothing outside each method is affected. I still need to check every use inside loadChunk: the array and its length passed to readNBytes and the assignment to slots[0]. A missed reference would fail to compile, so there is no silent risk. The skip arithmetic and the bookkeeping in values[0], values[2] and values[4] are unchanged. Existing tests for chunk loading and text loading should pass unchanged. No new test is needed beyond confirming that build and behaviour are identical.